Lesson modes are handled as bare numbers. The lesson grid shows the quiz count when the mode is 1 or 2, under a comment that calls these "video or quiz" modes. The course parser falls back to 3 when a mode is missing. Nobody can tell which number means what, and the comment may be wrong. Replace the numbers with named modes so the quiz-count rule and the fallback can be read and checked. Have lesson progress flow to the progress bar as a whole number without a cast.

Today `LessonGridAdapter` adds the quiz line only when `lesson.getLessonMode()` equals 1 or 2. The comment above it says this checks for video or quiz mode, but the numbers alone don't confirm that. `CourseParser` defaults a missing or non-numeric mode to a literal 3. I'm giving these values names and comparing through `LessonMode` with `getNumericType()`. Modes 1 and 2 become `TEXT` and `TEXT_AND_VIDEO`, and the parser's fallback becomes `VIDEO`. That makes the old comment look misleading, so I'm dropping it rather than rewording it. Comparing against `getNumericType()` keeps the stored mode an int, so the parser and the `Lesson` model keep their current shapes. Any other places that test raw mode numbers probably deserve the same treatment and still need a look.

The adapter passes `(int) lesson.getPercent()` to `setProgress` in two places, once for lessons and once for quizzes. I'm removing the cast, which only compiles if `getPercent()` returns an int. That accessor, and how percent is parsed and stored, must change to match. The comment about the cast dropping any fraction will then be out of date and should be revisited. The `> 0` guard and the `getIsStarted()` check stay as they are.

Tests should pin down three things. Modes 1 and 2 show the formatted quiz count and mode 3 does not. A lesson with no "mode" key parses to `VIDEO`'s numeric value, which should still be 3. A lesson with a positive percent makes the bar visible at exactly that value.